The photo-detail slide adapter loads images through unclear single-letter calls such as `b(...)`, `a(...)`, and `Glide.b`. Nobody can tell which drawable is the error image and which is the loading image, or whether this builds against the real Glide API. It should read and compile as ordinary Glide usage.

In `PhotoDetailAdapter`, each page builds a `RequestOptions` with `no_image_homepage` and `loading_img_big`. It then chains `Glide.b(...).a(...).a(...).a(photoView)`. The comment says one drawable is for the error state and one for loading. Given that, `b` is probably `error` and the first `a` is probably `placeholder`. The call order suggests `with`, `load`, `apply`, `into`. These names are unclear and probably do not resolve against the Glide API the project builds with, so I'll use the standard names. I'll keep the application context and the same two drawables, so the look doesn't change.

The same cleanup is happening elsewhere. `PhotoDetailActivity` gets readable Glide and Rx calls, and the photo adapters move to `ImageLoader.load` with `convert`/`getView`. So this file should match. The `photoTapListener` null check below stays as it is. A test should pin down that the error image is `no_image_homepage` and the loading placeholder is `loading_img_big`, not the other way round.